The award certificate page builds its rows one way for printing and another way for the shared PDF. Printing goes through its own generator, while the PDF exporter only accepts a separate row type, so the two paths can disagree about what ends up on paper. I want "打印" and "分享 PDF" to produce the same document from the students picked on the page. That includes the same orientation for each paper mode and the same millimetre offsets, so that what a teacher previews and shares is exactly what gets printed.

PdfExporter.createPdf currently takes an ArrayList of ExportRow and renders at most 80 of them, one page each. Extra rows are dropped without notice. In overlay mode the page is 842 points tall (A4 portrait) and otherwise 595 (A4 landscape). drawCertificate and drawFormOverlay both take an ExportRow. PrintCertificatesAction, though, builds its own list and hands it to AwardPdfGenerator.generate, along with the style key from ThemeOptions.styles and the offsets. So the print path and the share path run through two renderers.

The simplest way to make them one is to have PdfExporter accept the row type the page already builds, AwardSheet. Then the print action can call createPdf directly with the same arguments. I could instead convert each sheet into an ExportRow before exporting, but that adds a mapping layer that can drift from the fields the drawing code reads. I'll change the parameter type in createPdf, drawCertificate and drawFormOverlay. I still need to check that every field those draw methods read exists on AwardSheet under a matching name. In the print action I switch the call to createPdf and read the style's key field. Print mode 1 keeps meaning overlay/portrait. The 80-row cap and the out-of-range style index throwing before any PDF is made are untouched here.

A test should drive the real page. It selects all students, nudges the X offset by 1 mm and checks that the value is persisted in preferences. Then it shares the PDF and asserts two pages, each with a MediaBox of 595 by 842, since paper mode defaults to 1. It should also tap print to confirm that path builds a PDF without failing, even though no print job follows on the host.